The setters on the transit-station params builder have misleading names: setOriginStationId actually sets the title shown while the station loads, setDestinationStationId sets the station feature id, and setDepartureFilters sets the filtered departure tokens. Callers such as the commute card need names that say what each value means.

Right now the commute card model builds its params in a confusing way. It passes destinationName to setOriginStationId and route.n to setDestinationStationId. When waypointId is null, it passes an empty list to setDepartureFilters. Otherwise it passes a singleton list holding that id. The bundle keys these values are stored under read as title-while-loading, station feature id and filtered departure tokens. So the setter names do not match the data, and nobody reading this call site can tell what is being set. The builder's other setters, apart from setDepartureTimeStrategy, have the same mismatch. For example, setStartTimeMillis really stores a selected line group key, and setTransitTime really stores a transit station. I am renaming the whole builder surface at once instead of adding comments or alias setters. Aliases would leave two names for one field, and the build() rule that rejects a transit station combined with a title or feature id reads wrongly under the old names.

The values and their order stay the same here. Only the setter names change, so behaviour should not move. Every other caller has to switch in step, including the commute card and the transit line item presenter, and any remaining callers still need a look. A test should check three things. First, the commute card sets the title to destinationName and the feature id to route.n. Second, the filter list is empty for a null waypointId and holds exactly that id otherwise. Third, a round trip through fromBundle keeps each field under its key.